Several activities use vague parameter names such as tag, str, t and i, so readers must guess what each value means. Rename them to descriptive names, like msg for messages and seconds for the interval option, while keeping behaviour exactly the same across the affected screens.

In LightPoorSitPoseSettingActivity, the onMessage override takes its message argument under the name tag, which misleads, since it is a message string and not a tag. The IntervalOption constructor takes t and assigns it to the seconds field. It builds the reminder tip only when the value is 10, 15 or 20; otherwise the tip stays "暂时不提醒". I am renaming the message parameter to msg to match the sibling activities, and the constructor argument to seconds, which means the field assignment has to use this.seconds. The condition and the tip text must keep using the parameter and stay otherwise unchanged.

This is purely cosmetic, so nothing else in the class needs to change. The same renaming applies across the related activities: onMessage parameters, adapter click positions and WebView callback arguments. A simple check is that an IntervalOption built with 15 still has seconds 15 and the 15-second tip, and one built with 0 gets the default tip.